The news detail screen's code calls its third-party libraries (networking, image loading, the event bus, the zoomable photo view) through short, meaningless names such as c_2, d_2, p.b_2 and u. Nobody can tell which API is being used, or what an override like r() or a(...) is meant to do. That makes the screen hard to maintain and easy to break when touching request parameters or image handling. I want the screen written against the libraries' real, documented class and method names, with exactly the same runtime behaviour, so it reads like the rest of the codebase and compiles against the standard library artifacts.

Today DetailActivity reaches these libraries only through opaque identifiers. The HTTP calls build a com.a.a.a.t with an integer method, a p.b_2<String> success callback whose body sits in a(String), and a p.a_2 error callback taking a u. Request bodies come from an overridden r(). Images load through d_2.a().a(url, view, options, listener), with options built by a chain like new c_2.a_2().b(false).c(true).e(true).a(RGB_565).a(true).d(). Events go through b.a.a.c_2.a(), using .a(this), .e(event) and .d(this). The photo tap listener is e.e_2 with a(view, x, y). Why these names look like this is unclear. What matters is that they hide intent: a reader cannot see that r() supplies POST parameters or that .d(this) unregisters from the bus.

The fix is to name each call by the public API it already stands for. The request class becomes Volley's StringRequest, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and getParams(). Image loading becomes ImageLoader.getInstance() with isInited(), init(ImageLoaderConfiguration), displayImage, and an ImageLoadingListener whose four callbacks are onLoadingStarted, onLoadingCancelled, onLoadingFailed (with FailReason) and onLoadingComplete. The bus becomes de.greenrobot.event.EventBus.getDefault() with register, post and unregister. The tap listener becomes PhotoViewAttacher.OnViewTapListener.onViewTap.

I could add thin wrapper classes to hide these libraries, but that adds a layer nobody asked for. The sibling screens being converted alongside, such as the login, main and business-news activities, use the library names directly. Fully qualifying EventBus at each call site instead of importing it matches how those screens do it.

The main risk is mapping a callback to the wrong name. The loading listener has three overloads of a and one b. I map them by signature: a(String, View) is started, b is cancelled, the one with a fail reason is failed, and the one with a Bitmap is complete. The options builder needs the same care. This screen used c(true) where the other screens used d(true), so I keep that distinction by mapping it to cacheOnDisc rather than cacheOnDisk. I also keep cacheInMemory(false), RGB_565 and resetViewBeforeLoading(true) exactly as they are. The request method integers stay 1 and 0, which means POST for collecting and GET for the subscription call. The error-path overrides onError(VolleyError) and getParams() must still match whatever the project's request helper base class declares, and that still needs a look.

A few project-internal calls move as well. TipUtil.show becomes com.ixrelor.agri.db.ToastUtil.show, fully qualified because the view package's ToastUtil is already imported. webView.setPageTitle becomes computeTitleOffset. I need to confirm that both targets exist with those signatures in the db helper and in ScrollListenerWebView, since otherwise this file will not compile. The TipUtil import goes away once nothing uses it.

To verify, the first gate is that the screen compiles against the named library artifacts with no leftover short-name imports. After that, I would check behaviour by hand or with an instrumented test. Tapping an image shows the progress bar, which hides on completion, failure or cancel, and a tap on the photo dismisses the container. Collecting posts producttype 8 and the user id, then delivers a CollectPriceEvent. The 1011 and 1012 codes post ForceLogoutEvent. The activity registers with the bus in onCreate and unregisters in onDestroy, so no subscriber leaks.